Stencils whose assets are split across several files (a cover, a background and a thumbnail) have no way to be downloaded today, so choosing one in the cutout editor cannot end with a usable stencil on disk. The sticker download started from the sticker detail screen also no longer matches the current storage, HTTP and database code. Both flows should work end to end: a stencil's files land locally under their proper names with the row marked downloaded at full progress, and a sticker group's stickers and the group itself are fetched, stored and marked downloaded.

Right now the test class covers the config parser workers and the single-file download, including the case where the CDN root points at a server that is gone. Nothing fetches a stencil's several files. On the sticker side, DownLoadStickerWork and DownLoadGroupWork still refer to packages and helpers that the rest of the project no longer uses: an old HTTP client, an old JSON parser, a StorageDirs and DAO outside the app packages. DownLoadGroupWork also calls DAO methods like getStickers, getGroup and updateGroup, which probably do not exist on DownloadDaoImpl any more, and it reads a remotePath field where the model uses downloadPath. So the sticker download is broken, and stencils cannot be downloaded at all.

For stencils I want a worker, DownLoadMultipleFileWork, built on BaseDownLoadWork like the others. It takes the stencil id as input and is tagged with the stencil's downloadPath so the editor can watch it. It reloads the row, and if the row is missing it fails. Otherwise it walks cutoutCoverPath, cutoutBackgroundPath and cutoutThumbPath, skipping empty ones. Each file is named after the matching name field, or the last part of the remote path when that is empty. Each is tried against the secondary (CDN) root first and then the primary, in the same order the single-file worker follows. I keep one worker per stencil rather than three single-file jobs because the editor needs one state and one progress value for the whole stencil, and the local paths have to be written to the same row together.

For stickers, the fix is mostly porting: OkHttpClient in the processDownload signature, fastjson, app.storage for StorageDirs and PathHelper, and the current DAO names (getStickersByGroupName, getStickerGroupByFileName, insertStickerGroup). Still to check: insertStickerGroup has to replace the existing row when it updates the group, and nothing else calls the old names.

The stencil test loads cutout_stencil_1.json through the real parser worker and takes stencil 21. It waits on the work found by its downloadPath tag and expects SUCCEEDED, downloaded set, progress 100, and a non-empty file at each of the three local paths. The background must be named heart_background.png, which proves the name field wins over the remote path's file name. Both roots point at the stub server here, so this test does not check the fallback order; the gone-CDN test already covers that idea for single files.

The sticker test should enqueue DownLoadStickerWork exactly as the detail screen does, with "pets" as both the tag and the groupName input, after the sticker group config has been parsed. It then asserts that both stickers in "pets" are marked downloaded with real files, and that group 31 is marked downloaded with a local file. DAO reads go through offMain, since Room will not run them on the main looper. The list read needs a cast that I accept in the test.